The account screen cannot be read or maintained as it stands. Its calls into Retrofit, Snackbar, Google Sign-In, the Facebook SDK and the action bar use short, unclear names rather than the libraries' public methods and types. Its use of the shared base activity and the API service also no longer matches how those are named elsewhere in the app. The screen should compile against the real library APIs and the current base class and service, and be clear to read. Loading the profile, logging out and deleting the account must behave exactly as they do now.

Today the screen does four things. It lays itself out and turns on the up arrow. It initialises the Facebook SDK and builds Google sign-in options requesting an ID, an ID token for the web client and the email. It loads the profile and balance. It offers logout and account deletion. Each step goes through names like `t0().s(true)`, `com.facebook.D_2.M(this)`, `D_2.m().s()`, `googleSignInClient.z().h(...)`, `.S(new f7.f_2<...>)` with callbacks `a` and `b`, `response.e()` / `response.a()`, and `Snackbar...Z()`. None of these say what they do. They are at odds with the named classes already imported next to them, such as `GoogleSignIn`, `GoogleSignInOptions` and `Snackbar`.

My fix is to map each call onto the public API whose role it clearly plays. On the network side, `S` becomes `enqueue` and the `f7` callback becomes Retrofit's `Callback`, with `onFailure` and `onResponse`. The `e()` and `a()` on the response become `isSuccessful()` and `body()`. The Google builder chain becomes `requestId`, `requestIdToken`, `requestEmail`, `build`, starting from `DEFAULT_SIGN_IN`. Sign-out becomes `signOut().addOnSuccessListener`. The Facebook calls become `FacebookSdk.sdkInitialize` and `LoginManager.getInstance().logOut()`. `Z()` becomes `show()`, and the up arrow goes through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the order of calls as it is, so the behaviour does not drift.

The screen also leans on members of the base activity and API service that are being renamed alongside it. These are `initLayout`, `loadingHelper`, `getCurrentActivity`, `apiService.getProfile` and the `DeleteAccountBody` request type. I switch to `setContentLayout`, `loader`, `getActivity`, `getUserProfile` and `DeleteUserBody`. The same names are being used in the profile and sign-in screens and in the new history screen. Keeping one vocabulary across screens is better than adding compatibility aliases to the base class. The one call I drop is `initBaseViews()`. I still need to confirm that `setContentLayout` now does that setup, or the loading view could be missing when `loader.showLoading()` runs.

Some edge cases must survive unchanged. In the delete flow, the token, user name and password are read before any preferences are cleared. Success still needs a successful status, a non-null body and non-null data. Only then are preferences cleared and the splash screen started; otherwise the failure snackbar shows. Logout still clears preferences and finishes on any server response. The balance is still cast to `long`, and the same value is stored and shown with the " LBP" suffix. The `onApiError` path still stops the loader and shows the error message, and I only retype its `Call` parameter and switch it to `loader`.

Several things outside this file have to line up. `ApiCallback` must expose `onResponse` with Retrofit `Call` and `Response` types. The API service must declare `getUserProfile`, `logout` and `deleteAccount`, with `deleteAccount` taking the new body type. The base activity must provide `setContentLayout`, `loader` and `getActivity`. The Gradle dependencies must export these Retrofit, Facebook and Play Services classes. I still need to check each of these before building.

A test should pin down the delete-account branches. A successful response with data clears preferences and starts the splash screen. A response without a body or data, and a transport failure, each leave the user signed in and show a snackbar. For logout, any response clears preferences and finishes, and a failure shows the "Failed to log out." message. For the profile load, the name is first and last name joined by a space, the balance is truncated, and that truncated value is the one stored.